The action bar click listener `OnViewStateListener` names its six callbacks after view loading states (idle, loading, loaded, empty, error, retry). Those names say nothing about which action bar button was tapped, so it is hard to tell which handler runs for back or for the right button. The callbacks should be named for the clicks they handle.

Every screen passes an `OnViewStateListener` to `actionBar.setActionBarClickListener`. The listener's methods are state names like `onStateIdle` and `onStateRetry`, but they really receive action bar clicks. In this activity `onStateIdle` and `onStateRetry` both call `onBackPressed`, and `onStateError` holds an empty check on `checkedItems`. Nothing in those names tells a reader which part of the action bar fires each one. Renaming the methods to the clicks themselves fixes that: left image, center image, right button, title, subtitle and return. I am keeping the interface and its order of six methods, so the action bar probably still calls them in the same positions. The behaviour in each slot stays as it is.

Because every method is abstract, every anonymous implementation has to be renamed at the same time or the build breaks. That covers the wallet, party, search and collection activities, and probably more. Comments that name the old methods need updating too. The action bar classes that invoke the listener, probably NewActionBar and TitleBar, must call the new names, and I still need to check them. A compile across the project is the main test. A quick check should also confirm that tapping return still goes back and that the right button in search still scans.